The program media adapter, like the promoter and folder carousel adapters, still extends the old BaseAdapter and uses its plain field names (items, itemWidth, itemHeight). The app's adapters are being moved onto the shared recycler-view adapter base in the m6replay adapter package, which uses m-prefixed fields. This adapter should move with them so all adapters share one base. Item sizing, item replacement and click behaviour must stay exactly as they are.

ProgramMediaAdapter extends BaseAdapter<Media, RecyclerView.ViewHolder>. Its setItems assigns the inherited items field and calls notifyDataSetChanged. Its bind path reads the inherited itemWidth and itemHeight and writes each one into the holder's layout params only when it is greater than zero, so the inflated layout size stays otherwise. The sibling adapters are switching to AbstractRecyclerViewAdapter from fr.m6.m6replay.adapter, and that base names its fields mItems, mContext, mItemWidth and mItemHeight. This adapter has to follow, or it keeps a dependency on a base class the others are leaving.

The change is mechanical. I change the superclass, keeping the same generic arguments, and add the import. Then I rename every inherited field access: items becomes mItems in setItems, and itemWidth and itemHeight become mItemWidth and mItemHeight in the bind. I keep the strictly-positive checks as they are. PromoterAdapter applies its sizes unconditionally, but this adapter must not start overriding a layout size with zero. getItem and any context use probably come from the new base, so I still need to check the rest of the file for other old field names. A test should confirm that a non-positive width or height leaves the inflated size alone, that positive values are applied, and that setItems replaces the list and refreshes the view.